The filter counts from listCountOfFilters sometimes come back missing. The map is returned before the ALL and COMPANION entries are written, so callers can see an empty or partial map. The function should return both counts already filled in, so the rank-filter labels are always right.

Right now listCountOfFilters creates a mutable map and starts two coroutines on the receiver scope with launch. One writes the ALL count (friends.size). The other writes the COMPANION count (friends with gameCount > 0). Then it returns the map at once. Nothing waits for those launches, so whether the entries exist when the caller reads the map depends on the dispatcher. Two launches may also write to a plain mutableMapOf concurrently. Both computations are cheap and synchronous, so a coroutine buys nothing. I'll compute them directly before returning. That beats wrapping them in async/await or making the function suspend, which would change the signature for every caller.

The trailing empty launch stays as it is. I'll update the KDoc so it says the counts are filled before return. A test should call the function with an empty collection and with a mix of zero and non-zero gameCount. It should check that both keys are present right away, with the exact counts.